Recorder limits are written out as literal numbers in many places: the source-text cap when a source version is parsed, the outbox byte budget, the connection count, the line length, and the protocol number. These copies can drift apart without anyone noticing. Each limit should be defined once and read from that one place, so changing it updates every user.

When a source version is parsed, its text is kept only if its length is at most 512 * 1024 characters. That value is written inline in the condition and repeated in the comment above it. Longer text is dropped whole, never cut. The same pattern shows up elsewhere: the collector hard-codes the connection count, line size and protocol number, and the outbox hard-codes its byte budget. There is already a shared RecorderLimits object that the collector serializes into its welcome message, so the parser should read its cap from there too. That way the cap the parser enforces matches the one the recorder is told about.

I'll point the takeIf check at RecorderLimits.SOURCE_BYTES and reword the comment to match. The comparison stays <=, so text of exactly the limit length is still kept. It compares a character count against a constant named for bytes. I'll keep the comment saying "characters" so nobody reads it as a byte count. I still need to confirm that RecorderLimits.SOURCE_BYTES equals 512 * 1024. If it doesn't, this becomes a behaviour change. A test should check that text of exactly SOURCE_BYTES characters is kept and text one character longer parses with no text at all.